Our presenters reach shared helpers (error logging for failed API calls, number localisation, price formatting) through a class called `R$dimen` in a `com.mukesh` package. The name reads like a generated dimension-resource class, and the package is not ours, so anyone reading an `onError` callback in the orders screen cannot tell what the call does or where it lives. We want every presenter to use these helpers from the app's own utility class in the `com.ixravel` util package. Nothing the user sees or any logged output should change.

In OrdersPresenter, almost every `ApiRequestListener`-style callback begins its `onError(Object error)` by calling `R$dimen.printRetrofitError`. After that it does its real work. It might show `cancel_order_not_allowed` through `ordersView.showMessage`, show `reorder_error` or `retrieving_order_details_error`, clear the order statuses or the ratings and re-render them, reset `orders` to an empty `LinkedList`, or build a fallback `Store` from the order's location id and name. Most calls pass the raw `error`. The reorder and order-status callbacks pass `error.toString()` instead. The only file-level dependency for these calls is the `com.mukesh.R$dimen` import.

The logic is fine. The problem is where the helper lives. The class name suggests a resources holder, not a utility, and the package sits outside our namespace. The same holder also serves `localize`, `getNewFormattedPrice` and `getDigitalCouponPrice` in CartPresenter and MenuPresenter. SplashPresenter uses `printRetrofitError` many times. So this is a project-wide naming problem, not something specific to OrdersPresenter.

I plan to point every call site at `com.ixravel.util.Utils` and swap the import, keeping each method name and argument exactly as it is. I considered two cheaper options. One is a thin delegating wrapper that keeps `R$dimen` alive. The other is a local private logging helper in each presenter. Both leave the confusing name in the codebase or scatter copies of the same logic, and the cart and menu formatting helpers would still need a proper home anyway. A single well-named utility class that every presenter imports is easiest to read and to search. I also want to leave the behaviour after each log call untouched: the same translation keys, the same fallback strings such as "Some items are no longer available in this order.", and the same view calls.

There are edge cases in the signatures. `printRetrofitError` is called with an `Object` in some places and a `String` in others. `Utils` must accept both, either through an `Object` parameter or a matching overload, so that overload resolution does not quietly change which code path runs. In one OrdersPresenter callback, the error is checked with `instanceof JSONObject` after logging. The logging helper must take the error as it is and not replace or consume it, or that branch could stop firing. `localize` and the two price formatters have to return exactly the same strings, because the cart shows quantities and line totals, and the menu shows the "+… ONLY" coupon price, directly.

Beyond this file, SplashPresenter, CartPresenter and MenuPresenter need the same import swap and call-site rename. Other files use these helpers too, and I still need to search them out so that no `R$dimen` reference is left behind. Once nothing imports `com.mukesh.R$dimen`, I should check whether anything else, possibly resource lookups, depends on that class before deciding what happens to it.

A test should confirm that the app compiles with no remaining reference to the old class. It should also confirm that the `Utils` helpers give identical output: `printRetrofitError` for both a `JSONObject` error and a plain string, `localize` for sample quantities, and `getNewFormattedPrice` and `getDigitalCouponPrice` for representative amounts, including zero. At presenter level, a failing cancel, reorder or orders fetch should still produce the same view calls and messages as it does now.